When an option key contains more than one grouping keyword, the config screen files it under an unpredictable group. For example, "budgetPerStyle" or "maxLootAffixes" may land anywhere. Options should instead go to the group whose keyword is listed first, so the grouping is stable and can be reasoned about.

Today the keyword-to-group table in ConfigOptions is built with Map.ofEntries. The grouping lookup lowercases the key with Locale.ROOT, walks GROUP_BY_KEYWORD.entrySet(), and returns the group of the first keyword the key contains, falling back to GENERAL. Map.ofEntries promises no iteration order. So for a key matching two keywords, such as "maxLootAffixes" (affix and loot) or "budgetPerStyle" (budget and probably a style keyword), the chosen group depends on the map's internal layout rather than on anything written in the source.

I'll make the table an ordered List of Map.entry pairs and iterate it directly. The written order then becomes the priority, and I'll note that in its doc comment. I choose this over a LinkedHashMap because no keyed lookup is needed. The entries keep their current order, with affix before budget before loot. A test should search "budgetper" and "maxloot" in the mod menu and check the screen shows "Budget · Budget Per Style" and "Affixes · Max Loot Affixes".